ImageSaveTask, which moves a downloaded image into the asset cache and trims the cache, implements an unclear local interface `j2.b_2` through a method named `j`. It should implement RxJava's standard consumer type so it can be passed directly to RxJava subscriptions, as the tracker and image handlers now are.

ImageSaveTask currently implements `j2.b_2` and overrides `j(Object)`. That method runs after the download and does nothing if the temporary file at `path` is already gone. Around it, the offline code is moving to RxJava types. TrackerResultHandler, ImageResultHandler, TrackerReportTask and FailedTrackerTask become `Consumer<Object>` with `accept`. The sources become `ObservableOnSubscribe` with `subscribe`, and `o2.f_2` wrappers become `Observable.create`. If ImageSaveTask keeps the old interface, it no longer fits any subscriber that expects `io.reactivex.functions.Consumer`.

I'll switch it to `Consumer<Object>`, rename `j` to `accept`, and leave the body unchanged, so the move-and-trim behaviour stays the same. `Consumer.accept` declares `throws Exception`, so overriding it without a throws clause is allowed. Every place that calls `j` directly or stores this object as `j2.b_2` still needs a look and an update. A test should check that subscribing it to an Observable still moves the file into the cache and trims it, and that a missing temporary file is still a no-op.